Every screen that implements the network callback (ICallBack) names the three String parameters of onSuccess and onFailure differently. The names include path/tag, msId/code, requestName/url, url/tag and CODE/RESULT/DATA. This makes readers guess what each argument holds, and some of the guessed names are plainly wrong. The aim is for every callback implementation, including the exam-paper requests in the online assessment screen, to use one consistent and meaningful set of parameter names.

In the online assessment screen, both the examPaper1000 and examPaper1001 callbacks declare onSuccess and onFailure with parameters called path and tag, followed by json or msg. Nothing in these bodies reads the first two arguments. Only the third one is used: it is parsed into BaseResultBean or shown with ToastUtil. So the names have no effect on behaviour, but they suggest a URL path and a request tag. That probably isn't what CommonApi passes, and the other screens each guess something different. I'm settling on code and hint for the first two parameters across the codebase. I keep the third name as each site already has it (json, msg, response and so on), except where it is in upper case, such as DATA or MESSAGE. Those get a normal lower-case name.

This is a rename only. The alternative of changing the ICallBack signature or wrapping the arguments in an object would touch CommonApi and every caller for no functional gain. Because Java parameter names don't take part in overriding, each file can be renamed on its own without breaking compilation. I still need to confirm, once, that the interface and CommonApi really do pass a code and a hint in that order. Any other ICallBack implementers should get the same names. No test needs to change beyond checking that the project still compiles and that the success and failure paths behave as before.